The exam marks screen looks up the selected department itself, copying the rules that the class list uses. If the two ever drift apart, the screen could show a different department's classes than the rest of the app. Both should share one definition of the selected department.

Right now getClassList in DatabaseUtils finds the department itself. It walks the stored user results, picks the department whose id matches the selected one, and returns that department's classrooms, or an empty RealmList when nothing matches. TakeExamMarks repeats that search with its own loop. It reads "selected_dept_id" from SharedPreferenceUtil and iterates getDepartmentFromInstituteIdResult for the institute id. Its own comment says it mirrors getClassList. Two copies of one rule invite drift, and the screen needs the department object itself, not just its classrooms.

I'll split the lookup into a public getSelectedDepartment that returns the matching department or null. getClassList then wraps it and keeps returning an empty list when nothing matches, so existing callers see no change. TakeExamMarks calls the new method and drops its loop and the now-unused OfflineUserResponse import. Its existing null check on department covers the no-match case. A test should pin down three things: a matching id returns that department, no match returns null, and getClassList still returns empty in that case.